The region bottom sheet is out of step with the region list adapter's API. Its callback parameter names and the way it reads the selected regions no longer match the adapter. I want the sheet to use the adapter's current names so the app builds again and region selection still reaches the session.

RegionFragment builds RegionExpandableListAdapter with the named arguments onSelectElementClick and choicesCallBack. When the login button is pressed, it pulls the choices through regionAdapter.getRegions(). The adapter now exposes a read-only regions property in place of getRegions(). It also needs the callbacks to be called onSelected and onChecked. Until the fragment is updated, none of these calls compile. The rename probably belongs to a wider pass that turns getters into properties across view models and adapters, and several other fragments are being moved along with it. I only rename the identifiers. Changing the fragment's logic or giving the adapter a compatibility alias would just keep two names around.

The behaviour stays the same. Tapping a group still loads that state's regions if the group is collapsed and collapses it otherwise. Each check still writes the map into viewModel.regionsSelected. Login still copies the map over before dismiss(). A test should open the sheet, check a region, tap login, and confirm that regionsSelected holds the adapter's map.